In the reader navigation panel, the bookmark list's delete mode does not switch on reliably. With the "deletion_mode_enabled" branding option turned on, long-pressing a bookmark, or asking the fragment to enter delete mode, sometimes does nothing. This is probably because the list is not recognised as a bookmark list at that moment. Both paths should act whenever the bookmark adapter is the one in use, so users can delete bookmarks as the branding promises.

Today both setDeleteMode(boolean) and onItemLongClick ask mListView.getAdapter() for the adapter. They only go on if the result is an instance of ToolbarBookmarkAdapter and Branding.getBoolean("deletion_mode_enabled") is true. ListView.getAdapter() does not always return the adapter the fragment handed to the list. If header or footer views are present, it probably returns a wrapping adapter instead, and then the instanceof check fails silently. When that happens, the long press is not consumed as a delete-mode toggle and setDeleteMode becomes a no-op. The fragment already keeps its own reference in mListAdapter, so I test and cast that field directly and drop the now-unused ListAdapter import.

I could instead unwrap whatever getAdapter() returns, but that ties the logic to ListView's internal wrapping. The field is the single place the fragment decides which adapter is current, so it is the better source. I still need to check that mListAdapter is assigned everywhere the list's adapter is swapped, for example when switching between bookmarks and other navigation content. Otherwise the field could point to a stale bookmark adapter while another list is showing. A null field simply fails the instanceof check, so that case stays harmless. A test should show that with header views on the list and deletion enabled, a long press flips isInDeleteMode and returns true, and that setDeleteMode(true) takes effect.